The QueueItemRow constructor does not compile, because its call to the superclass constructor comes after the field assignments. Java requires that call first. The class needs to build again so the queue item row can be used, with the same fields and the same superclass argument of 4.

Right now the QueueItemRow constructor assigns all eleven fields first: items, itemExtent, rowHeight, and so on through playbackState. Only then does it call super(4) on g3.i_2. Java only accepts an explicit superclass constructor invocation as the first statement, so javac rejects this form. The fix is to move super(4) to the top of the constructor and leave the assignments in the same order after it. I could reorder the fields or add a helper, but none of the assignments depends on anything from the superclass, so a plain move keeps behaviour identical.

I should still check whether the g3.i_2 constructor calls an overridable method that reads these fields. If it does, it would see them unset during construction. I probably also need to look at other classes that call super late, since this may not be the only one. A test only needs to compile the class, construct a QueueItemRow, and confirm the fields hold what was passed in.